The object holding the composer-taking component entry points is called `Callback`, which says nothing about what it holds. The same is true of its `ChannelScreen` parameter names, which don't match what each callback does. The wanted outcome is clearer names throughout, with every caller updated and behaviour unchanged, so that wrong argument bindings become easier to spot.

`Callback` in app.components gathers the entry points for callers that pass a composer and changed flags: `applyInsets`, `LabelButton`, `ChannelItem`, `SearchField`, `ChannelScreen`. The name reads like a function type, not a set of component bridges. Worse, inside `ChannelScreen` the parameters are misnamed. `onSelectGroup` actually plays a channel, `onSelectChannel` toggles a favourite, and `onSave` selects a group, and only a comment admits this. I'll rename the object to `ComponentBridges` and the parameters to `onPlay`, `onFavorite` and `onSelectGroup`. Their positions and types stay the same, so `ChannelsScreen` receives exactly what it did before. I'm choosing a rename over moving the logic into each caller, because nothing in the behaviour is wrong. The defect is only in the names. I'll also rename `applyInsets`'s parameter `m` to `modifier`.

Every import and call site has to switch over: `LabelButtonContent`, `ChannelItemContent`, `ScreenContentWrapper`, `ChannelScreenContent`, `SectionTopBar`'s default modifier, and `MainContentLambda`. Other files probably reference `Callback` too, so I'll search for them. The comment in `LabelButtonContent` about flag 1 stays accurate. A test should check that the channel screen's play, favourite and group callbacks still reach the same handlers as before.